Parts of the video export code are hard to follow because the names describe the wrong thing. In the blur task, the object handed to the exporter, the flag object given to the listener group and the pieces used to build the media item are named after something other than what they do. In the overlay code, one brand image class goes by three different names, and the two lists of overlay items have vague names that hide the pinned and rotating split. I want names that match what each thing does, one name per type, and no change in behavior.

Right now VideoBlurTask.run builds an A2.o0_2 called supportProvider. It reads its i field with an explicit cast to l3.a_2 to check MIME support, and then passes the same object to transformer.VideoExporter next to the frame processor factory and the wrapped context factory. That position in the constructor is probably the muxer factory slot, so supportProvider hides its main job. I am calling it muxerFactory. The b1.B_2 given to util.ListenerGroup is called listenerFlags, which says nothing, so it becomes iterationFinished. For the media item, f0.z.a is request metadata and not a media source, the empty list given to f0.y_2 holds stream keys, and the f0.t_2 wrapped in f0.v_2 is a clipping builder. I am renaming those three to requestMetadata, streamKeys and clippingBuilder.

The cast on muxerFactory.i looks redundant. The field is probably already typed as l3.a_2, so I am dropping the cast. That still needs a compile check; if the field type is wider, the cast has to stay. I could add comments instead of renaming, but the names would keep misleading anyone who reads the later uses, such as the exporter call. A rename fixes every use at once. All values, including the -9223372036854775807L time constants and the null arguments, stay exactly as they are.

On the overlay side, BrandSpot also has two typealiases, OverlayItem and Sprite. OverlaySpec and OverlayRenderer use OverlayItem, and CanvasDrawer uses Sprite. Keeping the aliases and only renaming fields would still leave three names for one type, so I am deleting the aliases and writing BrandSpot everywhere. OverlaySpec.items becomes ArrayList<BrandSpot>. CanvasDrawer implements (BrandSpot) -> Unit and its invoke takes a BrandSpot. In OverlayRenderer, plainItems becomes rotatingItems and flaggedItems becomes pinnedItems, which matches the filters on it.pinned and the existing comments about items taking turns and pinned items drawn on every bitmap. Once the aliases are gone, any other file that still says OverlayItem or Sprite stops compiling, so I need to search the whole project for both names.

This is a pure rename, so the main check is that the project builds. Beyond that, a test should confirm that behavior is unchanged. bitmapAt should still pick the index as the integer part of presentationTimeUs / 1E6 / spec.period, modulo the number of rotating items. It should use index -1 when there are no rotating items, draw the pinned items before the rotating one, and return the same cached Bitmap on repeated calls for the same index. An export run through VideoExporter should behave the same as before.